The view binding classes look up their child views through the app's own helper, AppHelpers.findViewByIdDeep, not through the lookup that the view binding library provides. This ties every binding to an app-specific support class. We want the bindings to use the standard view binding lookup, so they depend only on the view binding library and stay consistent with how bindings normally find views.

Each binding's bind method takes the root view and fetches each required child by id. It casts the result to the expected widget type and null-checks it. On the first missing view it breaks out of a labelled missingId block with that id, so bind can report the missing view. Every lookup goes through AppHelpers.findViewByIdDeep, so all these classes import app.levelup.support.AppHelpers only for that one call. In this phone-number binding there are three such lookups: the entry EditText, the header TextView and the save Button. The header is required even though the class does not keep it.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every binding and to replace the AppHelpers import with androidx.viewbinding.ViewBindings. I keep the cast-then-null-check order and the missingId labels exactly as they are. A wrong-typed view still throws ClassCastException before the null check, and a missing view still reports its id, including android.R ids such as button1. The login binding uses the explicit generic form, so there the type argument carries over to the new call.

Whether the two lookups search the subtree the same way still needs a look, because nested views must still be found. A test should inflate each layout and check that every binding succeeds. It should also check that a layout missing a required view, such as the header, still produces the missing-view error for that id. Once nothing references findViewByIdDeep, the helper may be unused, which is worth checking.